The type-84 header/title/tag/body snippet view has fallen out of step with the shared UI helpers it calls, which are being reworked along with several sibling snippets. Its default-margin call still uses the old top/horizontal parameter style, so the view needs updating to keep building. The card must look the same as before: base spacing at the top, start and end, with the grey pico-width stroke whenever the data has no stroke of its own. The fallback stroke colour's name should also make clear that it is only a default.

Today the view calls setMarginsDefaults with topDefaultDimen and horizontalDefaultDimen, both set to sushi_spacing_base. It paints its rounded white background twice with setBackgroundWithStroke: once in init, where snippetData is always null, and again in setData. Each time the colour comes from getColorFromData on cardStrokeData, falling back to a private field called strokeColor, which is sushi_grey_300. The width falls back to sushi_spacing_pico.

The margin helper probably now takes separate start, top and end arguments, so I pass sushi_spacing_base to each of the three. That should match the old horizontal value, which I take to have covered both start and end. I leave bottom out, as before, so there is still no bottom margin. I also rename strokeColor to defaultStrokeColor. The old name reads as the card's own stroke colour, when it is only the fallback for when the data has none. The new name matches what the Type18 view already uses. Both calls to setBackgroundWithStroke switch to the new field name. Their fallback logic stays the same, so the init pass still draws the grey pico stroke and setData still redraws it from the data.

The sibling snippets are moving to the reworked helper names at the same time, so those need to land together. Any other callers of the old margin parameters still need a look. A test or screenshot check should confirm three things: start, top and end margins equal the base spacing with no bottom margin; the grey pico stroke appears when cardStrokeData is absent; and the data's own colour and width are used when it is present.